Calls that dismiss the bottom sheet with no completion callback still pass an explicitly cast null. The cast adds clutter and hides intent. These call sites, and the matching one in the notifications fragment, should pass a plain null.

SocialHelper calls activity.bottomSheet.dismissSheet with a null cast to Runnable in two places. One is when the intent picker finishes, and the other is in FlipSheet's onFlipped. NotificationsFragment does the same in onDestroyView through delegate.bottomSheetLayout. A cast like that usually exists to pick one of several overloads, since a bare null would be ambiguous. It reads as if an alternative callback type matters here, but it doesn't: the intent is just "dismiss with nothing to run afterwards".

The plan is to drop the cast at every call site and pass null directly. Casting to some other type, or adding a no-arg helper, would only move the noise around. This compiles only if a bare null picks out a single most specific dismissSheet overload. I still need to check that on the bottom sheet layout class before relying on it. If a second overload appears later, these calls will either fail to compile or, if its parameter type is more specific, silently bind to it. Behaviour should be identical, so the key thing to verify is that the project builds. The sheet should still dismiss after a share target is picked and after a flip.